The trade response models are moving from Java to Kotlin so their nullability and mutability are explicit. The completed-trades screen's view model has to keep compiling against them and behave the same: four trade slots filled from the API, and empty slots marked as not tradable.

Right now getTrades hands it.result from apiClassic.tradesShow() straight to setTrades. After filling the slots, the view model calls setCanTrade(false) on any of trade1 to trade4 whose id is still 0. Once the models are Kotlin, result probably becomes a nullable read-only List, while setTrades probably still expects a mutable list. The setter method also gives way to a canTrade property. So I convert the result with ?.toMutableList(), which keeps a null result null, and I assign canTrade = false directly.

I could widen setTrades to take a List instead. I don't, because I haven't checked whether it mutates the list or has other callers. A copy also keeps any changes away from the response object. A test should check that slots left at id 0 end up with canTrade false, that a null result is handled as before, and that an error still goes to errorHandler with all four slots left unchanged.